The photo preview screen draws its image from a file through a separate photo-display helper, not through the file-image composable the chat code uses elsewhere. The preview should render files the same way the rest of chat does, so that behaviour and appearance stay the same and there is only one path to maintain.

Today PhotoPreviewScreen calls PhotoImage.show twice. The first call draws the main image from `file` with a null description, wrapped in a modifier built from `imgModifier`, using the content-scale value `n2.i_2.a`. The second call draws `file2`, made from `str`, with the localized "fotograf" string as the description, wrapped in a modifier built from `tapModifier`, using `n2.i_2.b`. I want both calls to go through `FileImages.FileImage` from `app.chat.query`, which probably takes the same parameters in the same order: file, description, modifier, scale, composer and the changed-flags int. I keep every argument as it is, including the flag values 1573296 and 1572864, so the only thing that moves is the helper doing the rendering.

I still need to check that `FileImages.FileImage` reads the flag bits the way PhotoImage did. I also need to check whether `media.PhotoImage` has other callers before I drop its import here. A test should compose the preview and confirm that the image with the "fotograf" description can be found, which is the kind of check the chat row test already makes with UiTree.